The game activity (and its AIR counterpart) still passes bare numbers when it sets up the feed overlay's layout slots, and it switches on raw integers for the player's registration state when choosing a default user flow. A reader cannot tell what 1, 2, 3 or case 0 and case 1 mean without opening other classes. Replace these magic numbers with the named values the overlay and application already define for them. Behaviour should stay exactly the same.

In showFeedOverlay the activity builds a FeedOverlay and calls setLayoutResource with slot numbers 1, 2 and 3 for the feed screen, the feed item and the leaderboard screen. Further down, when no named flow is supplied, it reads app.isRegisteredPlayer() and switches on 0 to open "nuf_prompt" and on 1 to open "nuf_fb", with everything else doing nothing. The comment repeats those raw numbers. Nothing is broken, but the meaning sits in other classes, and if FeedOverlay or YGApplication ever renumber, these call sites silently point at the wrong slot or flow.

I'll use FeedOverlay.LAYOUT_FEED_SCREEN, LAYOUT_FEED_ITEM and LAYOUT_LEADERBOARD_SCREEN, and YGApplication.REG_NONE and REG_EMAIL in the case labels. Since case labels need compile-time constants, those fields must be static final ints; that needs a look, and so does confirming that they hold 1, 2, 3 and 0, 1 respectively, or behaviour shifts. I prefer referencing the owning classes' constants over declaring local copies, which would just duplicate the numbers. The comment gets rewritten to name the states. YGAIRGameActivity has the same pattern and gets the same treatment, and FeedOverlay's own magic numbers for message codes, feed actions and the rotator limit are worth cleaning in the same pass. A test should check that each layout slot still receives the right resource id and that REG_NONE, REG_EMAIL and another state open "nuf_prompt", "nuf_fb" and nothing.